Cloned chat friend entries lose their deleted flag, their message and their send count. Because of that, a clone's intimacy reflects only similarity. Clones should carry these display-relevant fields, so that copied friends show and rank the same as the originals.

Right now `ChatFriendEntity.clone()` builds a new entity and copies a set of fields: friendId, friendName, onlineStatus, remark, lastTime, plus a few others. It leaves `deleted`, `message` and `sendCount` at their defaults. The existing comment says so directly, and it points out the consequence: `getIntimacy` on a clone counts only similarity. Any list that works from clones therefore ranks friends differently from the originals and loses the last message and the deleted state.

The fix is to copy those three fields through their setters, the same way the other fields are copied. I'll also update the comment so it no longer describes the old limitation. I'm staying with the explicit setter-based copy rather than switching to `super.clone()`. A field-by-field copy keeps the pattern the method already uses and stays visible when someone reads it. `message` is probably a reference type, so the clone will share it. That is fine as long as callers treat it as read-only, though I should still check how it's used. A test should clone an entity with deleted, message and sendCount set, then check that each field matches and that `getIntimacy` is equal on the original and the clone.